The widget chooser's LiveData observers, and the app's other one-argument callbacks, implement an unclear interface ea.l_2 whose single method is l. That makes them hard to read and to pass to Kotlin code. They should implement Kotlin's standard one-argument function type instead, with the same behaviour.

LiveDataCallback watches one of three widget requests, chosen by kind. Kind 1 treats an Integer other than null or -1 as a request. The other kinds need Boolean TRUE. When a request comes in, the activity starts HomeActivity. The class implements ea.l_2, and its entry point is l(Object). That name says nothing about the contract, and callers probably invoke it only through that interface. I am moving the whole family to kotlin.jvm.functions.Function1 and renaming l to invoke. The others are HomeActionFunction, SettingsObserver, LightingResultHandler, SubscriptionRedirect, CancelHandler, ViewAction and the NativeAd lambdas. Each one keeps its body as it is, except CancelHandler's kind 8 cast and call.

This class does not extend the old base, so it only needs the interface swap, not Lambda. I am not adding a thin adapter around ea.l_2, because that would keep two parallel types. Every place that calls .l on these objects or casts to ea.l_2 must switch to invoke and Function1. CancelHandler's kind 8 cast is one example. The remaining files still need a look. A test should check that each kind still starts HomeActivity only for a qualifying value. For kind 1, null and -1 must not start it.